Stopping playback can hang when playback was restarted while an earlier output thread was still alive. That replaced thread keeps running, and stop() can end up waiting on it indefinitely. Stopping should always return once the output has shut down, and replaced output threads should end by themselves.

Right now ThreadedPlayer keeps its output thread in a private, non-volatile field. stop() sets stopRequested under stopLock, notifies, and then reads the field twice, once to test for null and once to call join(). The output thread's loop in AudioOutputThread only checks !player.stopRequested. When a later start2 puts a new thread in the field, nothing tells the old one to quit. Probably the new start also clears stopRequested, so the old loop keeps reading and playing. Because the field is read twice, stop() can also check one thread and then join a different one.

My fix is to make the field volatile and package-visible. Each output thread then also exits its loop once player.thread no longer refers to itself. In stop() I copy the field into a local before signalling and join only that copy. That is simpler than having start2 join or interrupt the old thread, which would block or disturb the caller. The new check only runs at the top of the loop, so I still need to look at whether a replaced thread that is blocked while paused on player.lock gets woken. A test should call start, then start2, then stop, and assert that stop returns and that the first thread has terminated.